If a user leaves the profile screen before the profile has finished loading and then comes back, the screen stays empty and never shows the profile. On return, the profile (or the locked screen) should load and appear as it normally does.

Right now ProfileActivity starts the profile request in onCreate and adds the subscription to clearOnStop. When the activity is stopped before the response arrives, onStop disposes the pending load. Coming back only goes through restart, start and resume, so onCreate does not run again and nothing requests the profile a second time. The screen is left blank.

I'll move the request into onStart so that every start after an unfinished load tries again. I'll also add a flag that is set once the profile or locked fragment has been placed in the toolbar fragment, so that a normal stop and start does not reload or replace content that is already on screen. The error path still needs a look to decide whether it should count as shown. The test should drive create, start, stop, restart, resume and then wait until profile_name reads the expected name.